On the update-password screen, the submit button is bound through a field named `dl` and the view id `R.id.dl`. That name says nothing about what the button does, and a similar `dl` button exists on the change-password screen. The screen's submit button should be bound under a name and id that say it submits the password update, so the binding code is easier to read and maintain.

Today `Login_UptatePasswordActivity_ViewBinding` looks up the button with `Utils.findRequiredViewAsType(source, R.id.dl, "field 'dl'", Button.class)`, assigns it to `target.dl`, and clears `target.dl` in unbind. The name `dl` is unclear on its own and reads like a login button. I want the field called `submitButton` and the view id `bt_submit_uppass`, and the "field '...'" message passed to `findRequiredViewAsType` has to match the new field name. The change-password binding gets the same treatment, with its button becoming `confirmButton` on `R.id.confirm`.

Because the binding is a hand-maintained Unbinder, renaming only here would break the build. The activity's field declaration and every use of `dl` inside the activity probably need renaming too. The layout XML needs its button id changed, or `findRequiredViewAsType` will throw at bind time because the view cannot be found. A check should confirm that the screen inflates and binds without that exception, and that unbind clears `submitButton`.